The Settings date-stamp section should behave like the rest of the settings body. Its toggle must turn the stamp on and off, and the format, colour and font selectors must write the camera settings, with the font stored one-based. The three choices should show only while the stamp is on, expanding and fading in and out rather than appearing abruptly.

Today SettingsUi hands the section to DateStampContent. That class reads labels through model.context.getString and builds a fresh setter lambda on every pass. It shows the divider and the three dropdowns inside a plain replace group whenever enabledState is true. It also passes the dropdown index straight to setDateStampFontIndex, so the font is probably written zero-based. Separately, SettingsContentLambda throws IllegalStateException for every id other than 0, so id 1 cannot serve as the settings body. I want to give SettingsContentLambda a real body for that default case and then drop DateStampContent. In that body the label comes from StringResources. The setDateStampEnabled reference stays in a remembered slot and is rebuilt only when the repository instance changes or the slot is still empty. The choices sit under an animated-visibility call that follows enabledState.

The call site in SettingsUi then builds SettingsContentLambda with id 1 and casts the style state to BooleanState. That cast, and the body's own casts of its fields, still need checking against the constructor. Slot reads and writes must run in the same order on every pass. A test should toggle the stamp, pick each selector, and check the stored preferences, including the one-based font. It should also check that the choices leave the semantics tree once the stamp is off.